The match form screens have no test proving that the team setup screen reports line-up problems. Opening the away team from a match form should list a warning when nobody in the line-up is captain and when a player has no shirt number. Nothing currently confirms that these warnings are absent for a valid line-up and appear once the line-up becomes invalid. Without that, a regression could silently stop referees and team officials from seeing problems before they approve the form.

The existing tests open a MatchFormFragment with the shared args and check what it shows, such as the three officials in the officials list, and how captain approval is kept. None of them checks the problems list on the team setup screen reached by tapping away_team_container. The warning strings exist as resources: no_captain_in_base, and missing_shirt_numbers, which takes a count that I pass as "1". Only a before-and-after check shows that these warnings are computed from the data and are not fixed text.

I plan a small helper that opens the form, clicks the away team container, settles, finds the fragment now in content_frame, and collects the text of each child row in its problems view. The test calls it once with the default fixture and asserts that neither warning is present. Next it loads the MatchFormTeamPersonsForm for MATCH-2 through the same HttpApiCallerFactory entity service the app uses. It sets the first person's captain to false and shirtNumber to null, writes the form back, and clears the cache so the screen cannot reuse stale data. Driving the edits through the UI would be slower and more fragile.

One edge case: the missing-shirt text depends on the count, so the test assumes only the first person loses a number. It also probably assumes the first person is the only captain in the fixture, so the no-captain warning appears. That needs a check against the fixture data for MATCH-2. Opening the form a second time in the same activity should work, because the helper builds a fresh fragment each time.